The UI tests each carry their own private helpers for turning the device and pressing Back, and the copies have drifted apart. The categories and main-screen tests only tell the application about the new configuration, while the highlights test also tells TabActivity. The search test inlines the Back press. Rotation and Back should be simulated the same way in every test class, in one place, so all tests exercise the app under the same conditions and any later fix to the simulation applies everywhere.

In this categories test, the private rotate helper sets the Robolectric qualifiers. It then calls onConfigurationChanged on the application with a fresh Configuration copied from the application's resources, and idles the looper for 1000. It never calls TabActivity's own onConfigurationChanged. The highlights test's version does call it, and it passes the tab's resource configuration directly. So two tests that both claim to "rotate" are driving different code paths. I want a single public rotate and back on AppHost, which every test class already uses for start, idle and text. I'll base rotate on the highlights form, which notifies both the application and the tab, because that is closer to what the system does on a real turn.

The risk is that the categories landscape test now gets an extra callback on TabActivity. That probably should be harmless or even more realistic, but it still needs a look. The assertions must still hold: the "Football" title, the two-row columns, the header_blue background in landscape, and the "Cup Final" and "Training Day" rows after turning back to portrait. Passing the live configuration instead of a copy is another small difference I should keep in mind if anything mutates it.

Here, the call sites switch to AppHost.rotate, the private helper goes, and the Configuration and RuntimeEnvironment imports become unused and go too. MainScreenTest's rotate and back and SearchTest's inline Back press move to the shared helpers the same way. The existing rotation tests already cover the behaviour and should pass unchanged.